Our SweetAlertDialog calls pass bare integers as the dialog type, such as 0 for the clear-cache and photo-source dialogs in the personal screen. A reader cannot tell which style each dialog uses. Every dialog should state its type by the library's named kind, with no change in behaviour.

In PersonalActivity, the clear-cache confirmation and showPhotoDialog both build cn.pedant.SweetAlert.SweetAlertDialog with a literal 0 as the type argument. The same pattern runs through the app: 0 in other confirmation dialogs, 5 for the loading dialogs in the base activity and fragment, and 3 for the resume delete prompts. These numbers only make sense if you already know the library's type table, and a wrong digit would still compile and quietly show the wrong icon or style.

The library already publishes constants for these types, so I'll pass SweetAlertDialog.NORMAL_TYPE here instead of defining local ones. This file refers to the class by its fully qualified name rather than an import, and I'll keep that style for the constant. The value should be the same as the old literal, so nothing should change on screen. There is little to test beyond the build succeeding and a quick look that both dialogs still show the plain style.